The short-video activity, and other classes in the shortplay, push and bookhandle modules, refer to resources through per-type classes such as R$id and R$layout. Those references are wrong for source code. Each module should refer to its resources through its own R class, so that it compiles and resolves layouts and ids the normal way.

Right now ShortVideoActivity imports com.qq.reader.shortplay.R$id and R$layout. It uses R$id.fl_fragmentContainer when it replaces the play fragment, and R$layout.activity_short_video in initLayout. In Java source the nested resource classes are written R.id and R.layout, not as top-level classes named R$id. So I will import the module's R once and write R.id.fl_fragmentContainer and R.layout.activity_short_video. The fragment transaction, the bundle handling and the content view stay the same. Only the way the names are reached changes.

The same pattern shows up in other places: YWPushProxyActivity uses R$layout, and ChapterBatDownloadActivity uses R$id, R$string, R$drawable and R$menu. Those need the same fix with their own module's R. Each class must import the R of the module that owns the resources, not the app's R. Some identifiers there, like R.id.d or R.string.l, have unclear names. I keep them as they are, but they still need a check that they exist in the module's resource files. A successful build is the real test. The short-video screen should also still inflate and show the play fragment.